When the group classes screen is opened with a trainer passed in the intent, that trainer is added to the selected trainer list every time this code runs. The trainer then shows up more than once in the quick filters. A trainer should appear only once, however often the screen is set up.

In GroupClassesActivity, when the intent carries a non-zero TRAINER_ID, the code resets vm.currentClubId to 0. It then appends a new QuickFilterOption with that id and TRAINER_NAME to vm.selectedTrainerList without checking anything. It also writes the trainer into slot 7 of vm.currentFilter. The view model outlives the activity, so if this setup path runs again (probably after recreation or re-entry), the list gains a duplicate entry for the same trainer. The filter slot is set, not appended, so it does not duplicate.

The simplest fix is to add the trainer only if no entry in selectedTrainerList already has the same id. Matching on id, not on the whole object, matters because the name or selected flag could differ. I'm leaving the club reset and the slot-7 write as they are. A test should run the setup twice with the same TRAINER_ID and check that the list holds exactly one entry for that id. It should also check that a different trainer id is still added.